The word search has three problems. Words running left or upward can never reach the last cell at the left or top edge, while words running right or down can reach the opposite edge. When an interstitial ad fails to show, the player is left on the finished puzzle and no new game starts. After the activity is recreated, such as on rotation, the board comes back empty. Each of these should behave consistently and leave the game playable.

`edgeDistance` counts the current cell for the rightward and downward directions (`rows - row`, `columns - col`) but not for the leftward and upward ones (`col`, `row`). So a word placed toward the top or left edge always stops one cell short, and the grid's top row and left column are under-used as ends of those words. Adding one to each `row` and `col` term, including inside the diagonal `minOf` calls, makes every direction count the available cells the same way. This is simpler than subtracting one on the right and down side, which would shrink placements that work today. A test should check that a word whose length equals `col + 1` fits going LEFT from `col`, and the same for UP, UP_LEFT, UP_RIGHT and DOWN_LEFT.

In `onAdFailedToShowFullScreenContent` I only clear `interstitialAd`. The dismiss path probably starts the next puzzle, so on failure the game stalls. I'll call `startNewPuzzle()` there as well. On recreation, `resetBoard()` runs but `fillPuzzle()` is skipped when `savedInstanceState` is non-null, which leaves the grid blank. I'll call `fillPuzzle()` every time and keep the fade-in guarded by the existing `savedInstanceState == null` check. It still needs a look whether `fillPuzzle` brings back the saved letters and words or builds a new layout. A test should rotate mid-game and check that the grid is filled.